When the backend cannot be reached, the U-disk screens misbehave. Pulling down to refresh the records list does not behave sensibly, and the PDF download on the download screen does not clearly report failure or leave the progress dialog in a sensible state. With no answer from the server, the records screen should stay open after a pull-down refresh. Tapping PDF download should show the "下载失败" toast and dismiss its dialog. Users on a flaky network need a clear failure message and a usable screen, not a stuck spinner or a crash.

The existing test class only covers the happy path: records, details and the temperature summary with "合格" states, all against a live backend. Nothing covers what Upan_Activity and Upan_download_Activity do when the request gets no answer. The probable cause is that their network callbacks assume a response body. On failure they either fall through with nothing to parse or never close the progress dialog they opened. The download failure path should end with "下载失败" and a dismissed dialog. The refresh path should complete without taking the screen down. Other screens (new waybill, user info, register) probably need the same kind of hardening, so the tests for those change alongside this one.

To drive the pull-down without simulating a touch gesture, I can read the private mOnRefreshListener2 field from the PullToRefreshListView with ReflectionHelpers. Then I call onPullDownToRefresh directly, which hits exactly the handler under test. I settle twice so the failed callback and any follow-up posting both run. For the download screen I start it with device_num, start_time and end_time extras, as the real caller would. I stop the backend after logging in so the session exists but every later call fails.

The test should pin down three things. First, the pull-down with no backend does not end the test in a crash. Second, the toast text is exactly "下载失败": waitFor captures it, and a settle followed by a second check makes sure no later toast replaces it. Third, ShadowDialog.getLatestDialog() is no longer showing, which proves the progress dialog is dismissed on the failure path and not only on success.